The class schedule screen needs a background image view behind its content that code can reach, but today its binding gives no handle to such a view. The course search screen has the same gap. The empty-state include on the schedule screen is also flagged as possibly missing, even though the layout always has it, so callers end up writing needless null checks. The goal is for activities to set the background directly and to treat the empty-state layout as always present.

Right now ActivityClassSchedule2Binding exposes appBarLayout, barHeadView, classHeadView, layoutEmpty, llTodayLive, rllLastStudy, the two RecyclerViews, srlCourseSchedule and tvLastStudyTitle. It has nothing for a background image. layoutEmpty, a LayoutClassScheduleNoDataBinding, is marked @Nullable, so a caller can't tell whether the include really may be missing. The layout now gets an image view with id ivBg, and the activity needs a typed field for it.

I'll add a public final ImageView ivBg, marked @NonNull, as a new last constructor parameter, and assign it in the constructor. Appending it at the end keeps the order of the existing parameters stable. The subclass ActivityClassSchedule2BindingImpl must match. It registers R.id.ivBg in sViewsWithIds at index 11, raises the mapBindings count from 11 to 12, and casts bindings[11] to ImageView in the super call. I'll change layoutEmpty to @NonNull because the include is part of the layout. The Impl still guards bindings[10] against null before binding it, so that annotation is only a promise. It holds only while the include stays in the layout. ActivityCourseSearchBinding gets the same ivBg field and parameter, and its Impl and layout still need a look so the id and index line up.

A test should inflate both layouts and check that ivBg is non-null and is an ImageView. It should also check that layoutEmpty is non-null on the schedule screen and that the existing fields still resolve to the same views after the index change.